Loading pages of navigation items goes through a helper imported from an internal package of an unrelated barcode-scanning library, called with trailing numbers whose meaning is unclear. Page requests should call the navigation items API directly, with every argument spelled out, so it is clear what each page request sends. The app should not depend on another library's internals.

In NavItemPageSource, both branches of the page request call U5_2.a with the API, the header map, a page argument and a trailing number. Page 0 passes null and 60; later pages pass pageIndex and 56. U5_2 comes from com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with navigation. The numbers probably choose which parameters fall back to defaults, but that is unclear. I want each branch to call api.getAllItemsPage itself, passing the map, SalesforceApi.LATEST_PATH, the page argument (null for page 0, pageIndex after), null, "small" and true. Then I can drop the import.

The risk is sending arguments different from what the helper sent. Before settling, I need to check the parameter order and defaults of getAllItemsPage, and confirm that LATEST_PATH, "small" and true match the current defaults. The two branches differ in the page argument and the trailing number, and the page argument stays as it is. Nothing else in this class should use U5_2, but the rest of the project may still need a look. A test should check that page 0 requests with a null page and page n requests with n, and that both send the same path, size and flag.